The friends list and the group page don't show who invited the current user. A user who was invited should see their inviter in both places, marked with a "邀请人" (inviter) label. A user with no inviter must not see any row labelled that way.

In PlayFriendsActivityTest a freshly registered user opens the screen. The test waits for the nickname header, then finds the user's own row by "用户" plus the last digits of the mobile number. The user wasn't invited by anyone, so this is the natural place to pin the negative case. When I add the inviter row, it must not show up as an empty or placeholder "邀请人" row for someone without an inviter. One assertNull on Lists.row(list, "邀请人") covers that, and it needs the assertNull import.

The positive case belongs in GroupActivityTest, where a leader invites the user. There the second tab gains a row, so its count goes from 2 to 3. Both that tab and the friends list should label the leader's row, checked with assertSame against the row found by nickname. The actual change is probably in the list adapters and the data they load, and that still needs a look.